On devices older than API 21, tapping a friend in the friends list does not reliably play the custom slide animation (push in from the bottom, push out to the left) when the next screen opens. Pre-Lollipop users should see that transition every time, as intended.

In FriendClickListener's click handler, the pre-21 branch calls overridePendingTransition on friendsList before the activity is started. overridePendingTransition only affects a transition that is already pending, which means it has to be called right after startActivity. Called first, it has no transition to attach to, so the animation probably never shows on those devices. On API 21 and up, the window's AutoTransition exit and enter transitions plus the scene transition bundle handle the animation, and I leave that path as it is.

I move the overridePendingTransition call into the existing else branch, directly after activity.startActivity(intent2), with the same R.anim.push_bottom_in and R.anim.push_left_out resources. The first SDK check then holds only the API 21 window setup, so it no longer needs an else. Since activity is the same object as friendsList, nothing else has to change. The check on a pre-21 device or emulator is simple: tapping a friend should visibly run the slide-in and slide-out, and behavior on 21+ should stay the same.